Compound document queries built from sub-conditions produce wrong SQL or wrong results in several cases. Sub-conditions that carry a keyword get merged into the parent's basic-info filters as if they were plain filters. Bind parameters from a sub-condition still end up in the list even when that sub-condition yields no SQL, so placeholders and values go out of sync. The pieces joined with union are not parenthesized. The del_flag filter is always 0, which ignores a request for deleted documents. Queries should stay correct across all these combinations.

Today, when conditions are emerged, each sub-condition is folded into the parent by useAnd: its basic filter and filters are absorbed regardless of whether it has a keyword. A keyword condition cannot be expressed as a simple basic-info filter, so folding it loses or distorts it. I skip any sub-condition whose keyword is non-null and leave it as a real sub-condition to be built on its own.

In the SQL building loop, every child writes straight into subBinds. If the child returns empty SQL, or a constant-false result, its binds still sit in subBinds with no matching placeholders, and that misaligns every later parameter. I give each child its own cBinds list and add it to subBinds only when the child's SQL is non-empty and actually goes into filtSqlList. A constant-true result returns early, so its binds don't matter. The union branch currently formats each piece as "%s", which does nothing. I wrap each piece in parentheses so that inner ORDER BY or LIMIT clauses, or any compound pieces, don't break the union all. The final where clause hardcodes del_flag=0 even though the context carries a del flag that each sub-condition receives through withDelFlag. I derive it from ctx.getDelFlag(): 1 for DELETED, otherwise 0.

Tests should cover several cases. A keyword sub-condition must survive emerge. When a sub-condition builds to empty SQL, the bind count must equal the placeholder count. The union output must contain parenthesized parts. A context set to DELETED must emit del_flag=1. I should also check that other DelFlag values, if any exist, really should map to 0.